Shared helpers for preferences, login state and request builders sit in classes with opaque one-letter names, such as `d_2` and `c`. Callers like the coin-list presenters are hard to read and maintain. Give these helpers descriptive names and update every caller so behaviour stays the same.

Right now `RechargeCoinListPresenter` reads its coin history through `com.bumptech.glide.d_2.getStringPref` and builds its tokens request with `com.bumptech.glide.c.newGetParams()`. Nothing in either name says what the class holds. From the calls it looks like `d_2` holds app-wide state: preferences, `isLoggedIn`, `removePref`. `c` builds GET and POST params and sets the logged-in user. I'll rename them to `AppGlobals` and `CommonHelper`. Adding wrapper classes instead would leave two names for one thing, so a clean rename is better.

This is a pure rename, so the split-on-comma and empty-piece filtering, the 15-second timeout and the callback wiring all stay as they are. Every reference has to move together. That includes the withdrawal presenter, `ResponseHandler`, `RechargeCoinV2Activity` and the Java `HomePresenter`, and probably more call sites. A successful compile is the main check. A test could still confirm that stored history like "BTC,,ETH" reads back as two coins.